The link row wires up its click handlers through helpers that live in unrelated places. The icon, text and link icon get their remembered click wrappers from a general helper class, and a sibling text slot gets them from a preferences writer class. The full-width divider below the rows takes its content from an API service class. The font is read from a raw static field. I want one UI-level owner for remembered click actions, divider content that comes from the UI layer, and fonts read through AppFonts' accessor. Click behaviour and layout must stay the same.

The content lambda builds a row with three clickable parts: an icon, a text, and, in one branch, a link icon. Each part opens its own replaceable group and asks the composer whether the callback changed. It then reads the remembered value and builds a new `Function0` through `RememberHelper.rememberAction` only when the callback changed or the slot holds `Composer.Companion.getEmpty()`. Otherwise it reuses the stored wrapper. The icon passes key 1, the text 2 and the link icon 3, and the first two both wrap `$onClick`. Below the rows, a `Surface` spans the full width, with its height from a dimension resource and its colour from `Utils.getHintColor` for `$url`. Its content comes from `ApiService.content`.

The problem is where things live. The same remember-a-click-wrapper idea exists in at least two unrelated classes. `RememberHelper` is used here, and `PrefsWriter.rememberClick` and `PrefsWriter.rememberAction` are used in the text content slot. A preferences writer and an API service have no business supplying composable click wrappers or divider content. I want one helper in the ui2 package that produces these actions. Every call site should go through it with its existing integer key, and the divider content should come from a UI-side holder.

I am deliberately not folding the changed-or-empty check into the helper. That check and its surrounding `startReplaceableGroup` and `endReplaceableGroup` calls define the composer's slot layout. Moving them would change group structure and could shift remembered values between recompositions. So each call site keeps its condition and casts, and only the factory call changes. The same reasoning applies to the font. I switch the local read from the `AppFonts.family` field to `AppFonts.INSTANCE.fontFamily()` and leave the `TextStyle` using `$fontFamily`, as the existing comment says. I also update that comment so it refers to the accessor and not the old field.

The keys are the main edge case. Here 1, 2 and 3 must stay distinct, because the icon and text wrap the same `onClick` and still need separate wrappers. In the text slot the keys are 11, 16 and 19. The new helper probably distinguishes wrappers by key, so I need to check that none of these collide. I also need to confirm that the old `rememberClick` and `rememberAction` paths produced equivalent actions. If they differed, the merged helper must keep that difference. A comment in the text slot still contrasts `rememberAction` with `rememberClick`, and it probably needs rewording once both calls go through one helper. The default case there still casts `label` straight to `String`, which I am not touching.

Other changes follow from this. I drop the `RememberHelper` import here and the now-unused `V.TextLabel` import in the text slot. The divider content moves to a `DividerContent` holder, and `ApiService.content` needs a check for other users before anything is removed. `AppFonts` needs to expose the `fontFamily()` accessor on its instance. Remaining callers of the old helpers elsewhere need updating too, or they will break if those helpers are deleted.

A test should pin down four things. Tapping the icon and the text each calls `$onClick`, and tapping the link icon calls `$onIconClick`. Recomposing with the same callbacks reuses each stored wrapper, while passing a new callback rebuilds only the affected one. The divider still renders full width with the hint colour for `$url`. I would also render the text slot cases once each to check that their click actions still fire.